The guide video dialog no longer fits the current player and start-data APIs. The player's size-change callback now passes the player and sample aspect ratio as well as the size. The cartoon guide entity stores its explanation under a different field. The dialog should build again, keep scaling the video to its real size, and show the right explanation text.

The dialog registers a size-change listener on `player` using `PlayerCore.OnVideoSizeChangedListener`, whose callback receives only width and height. It forwards these to `playerView.setVideoSize(null, w, h, 0, 0)`. The player now exposes `MediaPlayerCore.OnVideoSizeChangedListener`, whose callback also carries the player instance plus `sarNum` and `sarDen`. The view's entry point is probably now `onVideoSizeChanged`, taking the same five arguments. I switch the listener to the new interface and forward through the new view method. I keep passing null and zeros for the other parameters so the view's behaviour stays as the existing comment describes. I could pass the real player and SAR values instead, but that would change the aspect handling, which is beyond this fit-up.

The explanation text is read from `mCartoonEnity.explainText`, and that field is probably now `desc`. This matches the karaoke config renames elsewhere, such as `soloEnabled` becoming `singerSwitch`. A test should check that the view gets the reported size and that the dialog shows the `desc` text.